The helper classes that work on SendFaxFragment refer to it under misleading names. DateSyncTask calls it "activity", while other helpers call it "postService". That makes the code confusing to read, because the fragment also has a real activity field. The fragment reference should be named consistently and accurately across these helpers.

DateSyncTask keeps its SendFaxFragment in a final field called activity. In run it fetches TorneRixUtils.getNetworkTime() and, when the result is non-zero, sets checkinDay to the first eight characters of the formatted time and copies that into nowTime. The trouble is that the fragment has its own activity field, which other code reaches as fragment.activity. So activity.checkinDay reads as if it touched the host Activity. The sibling helpers (MenuClickListener, BuyOnClickListener, SaveFaxTask) name the same reference postService, which is also wrong.

I am renaming the field and the constructor parameter to fragment and leaving run's behaviour unchanged. This includes the zero-time guard, the substring(0, 8) and the nowTime assignment. The field is public, so anything reading DateSyncTask.activity elsewhere probably needs updating; that still needs a look. The sibling helpers get the same rename. In MenuClickListener the local SendFaxFragment fragment variable has to go so the new field isn't shadowed. The change has no behavioural effect, so compiling is the main check. A test could pin down that a non-zero network time sets checkinDay and nowTime to the same eight-character value.